On the change-password screen, the first tap on the eye icon next to the new password field, or next to the confirm field, does not reveal the typed password. It only toggles correctly from the second tap onward. The first tap should show the text so the user can check what they typed.

In onClick, the newpassEyes branch checks newPassVisible, and againNewPassEyes checks againPassVisible. When the flag is true, the code sets the eye_click drawable and switches the field to HideReturnsTransformationMethod, which shows plain text. The comment says the flag starts false, so the first tap goes down the masking branch. The user taps the eye and nothing visible changes. The flag flips and the icon gets out of step with what the user expects, because the field is already masked.

The fix is to negate the condition in both branches, so a false flag means the next tap shows plain text. I could instead initialise the flags to true. That would leave the names meaning the opposite of what the field shows, so negating reads better. I'll also rewrite the comment to match. The cursor reset through setSelection stays as it is, and both fields must be changed the same way. A test should check that a single tap on each eye switches the field to plain text and sets the eye_click icon, and that a second tap masks it again.